On the report search results screen, a failed or non-2xx request while loading reports leaves the screen stuck: the progress dialog stays up, the pull-to-refresh spinner keeps spinning, the list's load-more footer never finishes, and the page counter has already moved ahead. Failed responses also leave connections unclosed. Loading should recover cleanly on error so the user can retry.

Right now the background thread catches IOException and only prints the stack trace. The methods that fetch reports (the ones posting OK_GETBAOGAO and OK_DOCTORREPORT) do nothing when response.isSuccessful() is false. No exception is thrown and no message is sent, so the UI never learns the request ended. closeDialog(), mLvRecently.setLoadCompleted() and mSrl.setRefreshing(false) are probably only called from the handler's success path, so they never run. mPage has likely already been incremented for a load-more, which means a retry would skip a page.

I'll make those two fetchers treat a non-2xx response as a failure. They close the body and throw an IOException carrying the status code. That way both network errors and HTTP errors go through the one existing catch block, and I avoid adding a second failure message type to the handler. In that catch block I post to mHandler so the dialog, the list footer and the refresh spinner get reset on the main thread, and I step mPage back when it is above 1 so page 1 never drops below its floor. The URL and recommendation fetchers (OK_BAOGAOURL, OK_BAOGAOREC) don't drive the list's loading state, so for them I only close the response on failure to release the connection. I still need to check which of these fetchers actually run inside that try block. A test should return a 500 on load-more and assert that the spinner stops, the load completes and mPage is restored.